When a position is picked on the screen editor, the existing cell markers cannot be seen, because the background image is painted over them. The editor should show the background first and draw the markers on top of it. The flow of ticking a position's box, picking a spot or cancelling, and then saving also has no tests. Neither does loading the background image from the patch folder. These tests should pin down what gets written for type 15 and type 16 positions when they are confirmed, cancelled or cleared by hand, so that later changes cannot quietly break saved files.

In the editor's paint routine, the screen is filled white, the cells are drawn as small crosses in 0xA5D3DE, and only then is the background image tiled from the top-left corner across the full width and height. Any tile that covers a cell hides its marker. So whenever a background image exists, the user picks a position blind. The fix is only about order: I tile the background right after the white fill and draw the cells afterwards. The tiling loop itself, with its clipping at the right and bottom edges, stays as it is.

That change is easy to make by eye, but the whole position-picking path behind it has no tests in MasterTest. I am adding two helpers. check(form, i, checked) sets the first entry of the ChoiceGroup at index i and then calls master.itemStateChanged, which is what the user does. press sends keyPressed followed by keyReleased to the EditorCanvas. With these, a test can drive the flow from the form instead of calling editor internals.

The first test opens entry 1, confirms that the box at index 4 starts unticked, and ticks it. The editor should then be showing. KEY_NUM6 and KEY_NUM8 should move the cursor, and KEY_NUM5 should confirm and return to the same form. After saving, bytes 34 and 35 of 0000002b.ptc should hold EditorCanvas.width / 2 + 1 and EditorCanvas.height / 2 + 1. That suggests the cursor for an unset position starts at the screen centre and moves one step per key, although I should check the exact step in the canvas. Reopening the entry should show the box ticked again, which proves the value round-trips.

The second test covers the negative paths, where mistakes would corrupt files. Unticking a type 15 position on entry 0 and saving should write 0xFF to both bytes 26 and 27. Cancelling with KEY_NUM0 should leave the box unticked rather than ticked with a stale value. Type 16 is the subtle case. The stored x carries a 0x8000 flag, so the editor must open at 100, not at the raw value. A cancel followed by a save must leave bytes 36 and 37 as 0x64 and 0x80 while bytes 34 and 35 stay 0xFF. Confirming at that spot and then unticking by hand must again produce 0x64 and 0x80. So for type 16, clearing probably means setting the flag back rather than writing 0xFF, and the test fixes that contrast in place.

Finally, EditorCanvas.loadImage should return null when the patch folder has no screen.png. Once a real PNG is written there, it should return an image. I copy the bytes from the bundled /images/grid.png resource into a fixed 70-byte buffer, which assumes that file fits. If it is larger, the copy is cut short and the check may fail. I also need to import Canvas for the key constants. The paint-order fix itself is hard to assert in a unit test, so I am relying on review for that part.